The base library's presenter and networking layer has been reworked in Kotlin, and the version-check presenter no longer builds against it. The app still needs to fetch the version config, record whether the web page version changed, and hand the result to its view.

Today `GetVersionPresenter.getVersion()` reads `appService.version` as a property and calls `excute(versionObservable, subscriber)` as a two-argument method. It builds the `BaseSubscriber` with the `view` property and later calls `view.getVersionResult(result)`. That style only works while the service getter, `excute` and the view accessor have Java-shaped signatures. After the base library rewrite they probably become a plain `getVersion()` function, an `excute` extension on `Observable`, and a `getView()` function, so those call sites break. I could add a two-argument `excute` overload in `BasePresenter` to spare the callers. That would leave two patterns in the codebase, so I'd rather adapt this presenter to the new form.

The behaviour stays the same. It still runs only when `checkNetWork()` passes, and `onSubscribe` and `onError` are still empty. `onNext` still compares the stored web version with `result.webpage.version`, encodes `web_new`, logs, and forwards the result. Other presenters that use the old pattern need the same edit. A test should pin down three things. When the versions differ, `web_new` is true. When they match, it is false. In both cases `getVersionResult` receives the result, and nothing is requested without network.